The treasure-box task views call into the live room through callbacks with uneven, view-specific names such as requestLogin, markTaskComplete and shareProgram. The flashing border is also driven through its own startFlash/stopFlash pair. Each host has to match whatever names a given view expects, so the portrait and landscape boxes cannot share one contract with the live room. We want a single, consistently named set of actions covering sign-in, lucky draw, task completion and sharing, which the landscape task item uses. Its behaviour must not change: the same actions fire at the same moments, with the same orientation and shared flags.

Today the landscape task item talks to its listener through requestLogin("LANDSCAPE") when the play status is 33, requestLuckDraw plus onLuckDrawClick when it is 34, and markTaskComplete followed by shareProgram on the share path once WeChat is confirmed installed. It also calls markTaskComplete(taskId, false) when the watch countdown reaches countdownTarget. The flash view around the wheel is started with startFlash before the draw request goes out. It is stopped with stopFlash on every exit from the spin loop: the paths that reset the highlight and clear spinning, and the paths that land on the winning index and move to status 37.

The names are the problem, not the logic. The live room is now meant to implement one contract for both orientations, with login, completeTask, share, requestLuckDraw and onLuckDrawClick, alongside the scale, lamp-tab and reward reports. I'll keep this view's call sites in step with that. Renaming the calls is better than keeping the old names and adapting them in the host, because an adapter would just keep the split alive. The flash view moves to a plain start/stop at the same time. That class has to change with it, and any other caller of startFlash or stopFlash still needs a look. The playListener field's declared type probably has to become the shared interface too. The portrait view and the live room implementation need the same renames so nothing still refers to the old methods.

Ordering and arguments must stay exactly as they are. On the share path, completeTask(taskId, true) still runs before share("LANDSCAPE"). On the countdown path, completeTask passes false and is then followed by setPlayStatus(34). The flash still starts before requestLuckDraw. The null checks on playListener stay in place, so a view without a listener still silently does nothing. The missing-WeChat branch keeps its toast and calls nothing on the listener. I'm not touching the spin loop's index bookkeeping, the spinning flag or the status codes; only the stop call in each exit branch changes name.

A test with a recording listener should pin the contract down. Status 33 yields login("LANDSCAPE"). Status 34 with the network available yields requestLuckDraw then onLuckDrawClick("LANDSCAPE", type) and starts the flash. Reaching the countdown target yields completeTask(id, false). The share path yields completeTask(id, true) before share("LANDSCAPE"). Each terminal branch of the spin stops the flash exactly once.